Some of the TV UI helper classes read awkwardly. They spell out interface types like Function1 and Function0, add redundant parentheses and an explicit Unit return, and give fields vague names ending in "Delegate" or "svc". The wanted outcome is idiomatic Kotlin with the same behavior, so the code is easier to read and maintain.

SeasonChipFocusListener implements Function1<FocusState, Unit>. When the first focus arrives, which it detects from hasFocus together with a false seasonChipsEverFocused, it sets the flag and asks selectedSeasonChipFocusRequester for focus. It wraps that request in runCatching, so failures are swallowed. The logic is fine. What hurts is the form: the supertype names the Function1 interface, and the negation wraps a simple property read in parentheses. I'll switch to the function-type syntax (FocusState) -> Unit, which means the same thing, and drop the extra parentheses. The set-before-request order has to stay exactly as it is, because that order stops the redirect from firing again.

The same cleanup goes to SeasonSelectClick, where Function0 becomes () -> Unit and the explicit Unit return goes away. Fields get renamed too: the delegate-suffixed ones become uiState, isBuffering and isPlaying, and svc in RequestTvScreen becomes token. The callers that pass these values need a check so the renames line up. Nothing changes behavior, so the existing tests should pass unchanged. A focus test should still confirm that the first focus entry redirects once and later entries don't.